The onKeyDown handler in ActivityBase keeps its return value in a local variable misspelled "reslut". The misspelling makes the method harder to read and search, so it should be corrected. The back-press-to-exit behaviour must not change.

Today onKeyDown declares a boolean named reslut and starts it at false. Back presses go through the counting logic, which raises a counter, schedules a reset and either finishes the screen or shows the "再按一次退出" toast, and reslut stays false there. Every other key assigns reslut from super.onKeyDown, and the method returns it. The name is just a typo for result. It is local to the method, so nothing outside depends on it.

I am doing a pure rename at its three uses: the declaration, the assignment in the else branch and the return. Restructuring the method, for example returning super.onKeyDown directly, would be tidier but would widen a cosmetic fix into a logic change, so I leave the control flow alone. A test would only need to confirm that back presses still return false and that other keys still pass through the superclass result. The compiler catches any use I miss.